The central-glyph builder for sums, products and similar operators tests dag types with bare numbers (20, 35, 8) and builds a range dag with a literal 35. Readers cannot tell which of these means an equation, a range or a name without looking elsewhere, and if the client's type numbering ever changes, this builder silently stops recognising its inputs. The type checks and the range construction should use the shared named dag-type values the client already defines, with no change in how operators with bounds or free variables are displayed or converted back.

Right now the builder decides whether to use the under-over template by reading the type of the evaluation argument. A type of 20 is treated as an equation `var = rhs`. If the right side has type 35 it is read as a range, and useTemplate depends on whether both bounds have type `<= 19`. A type of 8 is treated as the free variables and sets useTemplate to true. buildUnderOver branches the same way: an equation with a range on the right gives a WmiUnderOverModel, an equation with anything else on the right gives a WmiUnderModel with `var = rhs` beneath, and a type 8 argument is placed whole under the operator. In the reverse direction, the semantic conversion calls Dag.createDag with 35 to rebuild the range for a sum with bounds, then wraps it in an equation through WmiSemanticDagUtil.createEquation.

The logic is fine. The trouble is that these numbers are opaque, and they are duplicated in two directions that must agree. The forward check and the reverse construction only match because both sides happen to write 35. If one moves to a named value and the other does not, or the numbering shifts, a sum would convert to a dag that no longer rebuilds as an under-over.

The client package already has MapleNumbers, which probably holds EQUATION_CASE, RANGE_CASE and NAME_CASE for these types. I'll import it and use those names in both shouldBeUsed-style checks, in buildUnderOver, and in the createDag call. That makes build and convert share one source of truth. Another option is private constants in this class, but that would just move the magic numbers here and duplicate definitions the client already owns. Before switching, I need to confirm that the three constants really equal 20, 35 and 8. Otherwise this would quietly change behaviour, and the goal is a pure rename.

The `<= 19` bound check stays as it is. It is a range test over numeric types, not a single type identity, and the comment already says it covers integer or complex. Whether a named upper bound exists for that still needs a look, and it is separate from this cleanup. The comments that still say "type 35" are understandable next to the named constant, though they could be reworded later. Nothing outside this file needs to change, because the constants already exist.

Tests should show that behaviour is unchanged. A sum whose evaluation argument is an equation with an integer range should produce an under-over. The same equation with symbolic name bounds should still set useTemplate true. An equation with a non-range right side should produce an under model showing `var = rhs`. A name argument should produce an under model with no "=". Most important is the round trip: converting a bounded sum back should create a dag whose right side has the range type, and feeding that dag back into the builder should give an under-over model again.